The ProtoSample message class and its nested repeated-container class still call the nano protobuf buffer classes through one-letter methods such as u, H, x, i, A, j, p and m. Meanwhile the surrounding overrides, and calls like readMessage and storeUnknownField, already use the descriptive API names. Please make ProtoSample use the same named methods as the other message classes. Serialization must stay exactly as it is: the same field numbers, the same skip conditions, and the same sizes. It matters because the mixed naming is hard to read, hard to check, and inconsistent with the rest of the messages.

Today ProtoSample works out its size with CodedOutputByteBufferNano.u for the enum field 1 and H for the int32 fields 2 and 3. It writes with i and A, reads tags with p and int32 values with m, and in the nested container class it sizes and writes each element with x and j. What each letter does is unclear from the name alone. I can only infer it from the field types and the tag numbers: tag 8 is the varint for field 1, 16 is field 2, and 10 is the length-delimited field 1. The class already overrides computeSerializedSize, mergeFrom and writeTo by their descriptive names, and it calls inputRead.readMessage and storeUnknownField by name. So the named API is clearly there, and the one-letter calls are just the odd ones out.

The fix is a one-to-one swap. u becomes computeEnumSize, H becomes computeInt32Size and x becomes computeMessageSize. On the output side, i becomes writeEnum, A becomes writeInt32 and j becomes writeMessage. On the input side, p becomes readTag and m becomes readInt32. The other message classes that change alongside this one, SampleMessage, OptionMessage and SampleMessage2, use exactly these pairings, so I am matching an established convention rather than guessing. I could add a thin alias layer that keeps the letters working, but that would only hide the problem. It would also leave ProtoSample unlike every other message, so I will rename the call sites directly.

What must not move is the logic around these calls. computeSerializedSize always counts field 1 and field 2, and counts field 3 only when level is not zero. writeTo mirrors that: it always writes type and count, and writes level only when it is non-zero. If the two ever disagree, the buffer size and the bytes written no longer match. In the container class, null elements are skipped both when sizing and when writing, and that has to stay symmetric too. In mergeFrom, the repeated-field loop reads a message and then calls readTag to consume the next tag before moving on. That extra readTag is easy to misread as a stray statement, but it has to stay. The type field only accepts listed enum values and skips others, and that switch stays untouched.

Beyond this file, other message classes still override b() and c() and use InternalNano.c or WireFormatNano.a. Those are being moved to the named forms in their own files. I should grep the rest of the project for any remaining one-letter calls on these buffer classes, so nothing is left half-converted.

A test should pin down the wire behaviour, not the names. It should round-trip a ProtoSample with a non-zero level and check that the fields come back equal. It should check that when level is zero, the serialized length equals computeSerializedSize and field 3 is absent. It should check that an unknown value on tag 8 leaves type unchanged. For the container, a test with several elements, including a null one, should show the size matches the written bytes and that parsing repeated field-1 entries rebuilds the array in order.